The logout penalty code no longer builds. Several other managers it depends on (combat, border, alarm, data, death and team) have had their public methods renamed or reshaped. The penalty class still calls the old names, so the plugin does not compile. Please bring it in line with the current manager APIs. Its behaviour must stay as it is: a player who quits while in combat, outside the border, or during an unpaused alarm gets flagged and punished on their next join. The flag is cleared only after the punishment has run.

Right now LogoutPenaltyManager decides whether a quit is illegal from three checks. The first is isInCombat on the combat manager. The second is isOutsideBorder on the border manager. The third is isAlarmActive on the alarm manager, and that one only counts while the playtime manager is not paused. The class flags players through setPenaltyPending on the data manager and reads the flag back with hasPenaltyPending. On join, applyLogoutPenalty checks the flag, teleports the player to the configured world and can eliminate them. During elimination it calls handleElimination and removes the player from their team. It then broadcasts, and only after that clears the flag. The dummy path removes an offline player from a team by calling removeFromTeamById with a UUID. Those manager methods now exist under other names, which is why the file fails to compile.

The fix is to call the current names and keep the control flow exactly as it is. Combat becomes isTagged, border becomes isOutside and the alarm becomes isActive. The pending flag becomes setPenalized and isPenalized on the data manager, and I must use the same pair in both places. If the setter writes under one name and the check reads another, players would be flagged and never punished. The order in applyLogoutPenalty stays as it is, so the flag is still cleared last. The alarm condition still requires that playtime is not paused.

There are two spots where this is more than a plain rename. The team manager no longer has a UUID-based removal, so in the dummy path I wrap the UUID with Bukkit.getOfflinePlayer and pass it to removeFromTeam. The online path already passes a Player to removeFromTeam. That probably works because Player is an OfflinePlayer, but I should confirm the overload still resolves. The death manager's call becomes refreshPlayer. I need to check that it really performs the post-elimination handling that handleElimination did, and not just a visual refresh. Otherwise penalised players could end up flagged eliminated without the follow-up effects.

Other callers are moving to the new names at the same time, for example the placeholder expansion and the scoreboard, so I'll keep my usage consistent with theirs. A test should cover three things. Each of the three quit conditions flags the player. A flagged player is eliminated and removed from their team on join when elimination is configured. The flag is cleared only after applyLogoutPenalty finishes.